Three small helpers in this utility file misbehave. The dpToPx functions hand back the input number unchanged instead of converting it from dp to pixels, so sizes come out too small on dense screens. getDrawableTinted's default tint does not recolour the icon the way a tint should. TextView.addColorText throws away existing text unless it happens to be a SpannedString. All three should do what their names and callers expect.

Both dpToPx overloads call TypedValue.applyDimension with COMPLEX_UNIT_PX, which treats the value as pixels already, so the result is the input truncated to an Int. The unit has to be COMPLEX_UNIT_DIP so the display metrics' density scales it. That is a one-token fix in each overload, and I keep the existing .toInt() truncation so rounding behaviour stays the same. A test should check that on a density of 2.0, dpToPx(context, 10) returns 20 for both the Float and Int versions.

In getDrawableTinted the fallback mode is PorterDuff.Mode.DST_IN. That keeps the drawable's own pixels and only uses the colour's alpha as a mask, so an opaque colour barely changes the icon. SRC_IN paints the tint colour wherever the drawable has pixels, which is what a tint means. Callers that pass their own porterDufMode are unaffected, and so is the null-context path. I also correct the comment that names the default mode.

addColorText casts this.text with as? SpannedString. A TextView can hold a String, a SpannableString or a SpannableStringBuilder, so any of those turns into null and the earlier text is lost. Since SpannableStringBuilder.append accepts any CharSequence and keeps spans, I drop the cast and append this.text directly. The null check can stay as harmless protection. A test should set plain text, call addColorText, and assert that both parts are present and the new part carries the colour span.